The chat-mode settings dialog in the live room (fans-only, follower-time and level modes) no longer builds against the current dialog and tooltip code. The dialog base class, the dialog builder and the tooltip helper it relies on have changed, so its view lookups, picker launches and fans-only help bubble all break. The dialog should compile again and behave as before: at most one mode switch on, time and level rows enabled to match their switches, correct values on confirm, and the help bubble shown under its icon, hidden on tap and cleared when it closes.

Right now every view lookup in ChannelModeSettingDialog goes through rootDialogView: the description text, the two picker rows, the three mode switches, the confirm button, the help icon, and the helpers updateFollowerTimeView and updateLevelView. The two nested selection listeners also reach in through dialog.rootDialogView. The help bubble is built with the old tooltip calls: setAutoHide, setCancelOnTouch, setAlign, setPadding, setPosition, setBackgroundColor, setMaxWidth, setText, setArrowWidth, setDistance and setShadow, with ResourceUtil.getDimension results passed straight in. dismissTooltip calls dismiss() on it.

The base dialog these settings dialogs extend now probably exposes its inflated layout as contentView instead of rootDialogView. LivePrivacySettingDialog needs the same rename, which points to a shared base change rather than something local to this file. The tooltip helper has been rewritten with shorter builder names: container, autoHide, clickToHide, align, padding, position, color, maxWidth, textSize, textColor, text, arrowWidth, arrowHeight, distanceWithView, withShadow and onHide. It shows with show() and goes away with close(), and its size setters take ints. DialogBuilder.create also seems to have become generic. Both picker launches discard the result type, so the compiler probably can't infer the type argument, and I pass Any explicitly.

I could keep a rootDialogView alias in the base class so this file stays untouched. That would leave two names for the same view across every dialog, and other dialogs are already moving to contentView, so I do the rename here. I'll check that contentView is set by setContentView(R.layout.br_dialog_channel_mode_setting) before any lookup runs, and that it is visible to the nested listener classes, since they read it from outside the dialog.

For the tooltip, the dimension resources come back as floats, and the new setters want ints, so each value gets .toInt(). That truncates rather than rounds. For dp12, dp6, dp4, dp11 and dp240 the loss is under a pixel, which I accept. window!!.decorView still becomes the container, so the bubble is drawn over the dialog window, not the activity content beneath it. The hide callback still has to set helpTooltip to null, otherwise a second tap on the help icon would see a stale reference. dismissTooltip keeps its close-then-null shape and only swaps dismiss for close.

The logic stays the same. Turning a switch on still clears the other two. Confirm still maps follower time to 2, fans-only to 1 and level to 3. initData still forces fans-only off and disabled when iCanUseFansOnly is not 1. updateLevelView still writes levelValue when enabling and changes the label only if levelOptions has the key. Nothing in the data flow moves, so any behaviour change would come from contentView pointing somewhere other than the old root, which is the one thing worth confirming by eye.

A test should open the dialog with each iChatModeSwitch value and check that the matching switch is on and the time or level label reads from the options maps. It should turn one switch on and check the other two are off, and confirm that the enabled state of the time row follows its switch. The help bubble should appear under the icon inside the dialog and close on tap, and reopening it afterwards should work, which shows helpTooltip was cleared. Both pickers should still write back into tv_selected_time and level_selected_time_text.